The static switch in LogCat that turns all logging on or off is named isFlag. The name says nothing about what it controls. It reads like a question about a flag rather than whether logging is active. A reader of the log methods or the setter has to look up the Javadoc to understand it. Please give it a clear, self-describing name. The public setFlag entry point and the on-by-default behaviour must stay exactly as they are.

LogCat keeps a private static boolean, currently isFlag, which starts as true. Each of logE, logD, logI, logV, logW and logWTF checks it before forwarding to the matching android.util.Log call. setFlag(boolean isFlag) assigns it, with a parameter that shadows the field. Nothing about the behaviour is wrong; the problem is readability. I'm renaming the field to enabled, because that is what it means: the Javadoc already says setFlag(false) silences all logging for the process. I'm renaming the setter's parameter to match, and keeping the LogCat.enabled qualification so the assignment still targets the static field, not the parameter.

I'm deliberately not renaming setFlag itself, even though setEnabled would fit the new field better. It is public and probably called from other parts of the project, so renaming it would ripple outward. The field is private, so changing its name affects nothing outside this class. I still need to check whether the xdLogE helpers near the top read the field directly and need the same update. Behaviour stays identical, so a test only has to pin down two things: logging happens by default, and after setFlag(false) none of the log methods emit anything.